The delivery selection view no longer lines up with the shared helpers and the delivery info model it depends on. Its time-range check and its smart-quick availability check must build and behave correctly against them. The description and tooltip layout should reflect availability accurately.

In `PdDeliverySelectView` the time-of-day `when` runs inside `tryOrNull(this) { ... }`, which passes the receiver as an argument. Elsewhere `tryOrNull` is now called on a receiver, as in `file.tryOrNull { }`, so this call site probably has to follow. Inside the view holder, a bare `tryOrNull { }` should resolve with `this` as the implicit receiver. The block reads `time` rather than the lambda parameter, so the branch results should stay the same.

The availability check calls `getPossibleSmartQuick?.invoke(posVal)` and treats the result as a Boolean. In `DlvInfoData` that callback now takes an `Int` and returns `Extra<Boolean, String?>?`, so I need the Boolean in `.first`. A missing callback or a null result should both end up as `false`, which the trailing elvis handles. Tests should cover both null cases plus true and false from `first`, and check that an unbound `adapterPosition` still returns early.